The report verifier's microcode check and signature code use names that mislead. The value compared against committed_tcb.microcode is a required minimum, yet it is called "observed microcode". The CPUID model and stepping are called "family model" and "family step". A variable named like raw bytes actually holds the whole signature object. The signed-prefix length appears as a bare 672, and the pinned-path doc speaks of a "canon" rather than a floor. Readers misread what is compared with what. Please make the names and docs say what they hold, with no change in behaviour.

Today verifyPinned reads report.cpuidModId and report.cpuidStep into cpuFamilyModel and cpuFamilyStep. When both are non-null it asks requirements.minMicrocode(chain.family, model, stepping) and throws UnknownCpuFamily on null. Otherwise it takes perProduct.fallbackMicrocode. The result is stored in observedMicrocode and compared with report.committedTcb.microcode. The logic is right, but "observed" is backwards: the observed value is the committed TCB microcode, and the stored one is the required floor. The "Family" prefixes are also wrong, since chain.family carries the family and these two fields are only model and stepping. I'll rename them to cpuModel, cpuStepping and minMicrocode. The comparison and the MicrocodeBelow argument order, required value first and then the report's value, stay as they are.

In verifySignatureZeroPadding the local signatureBytes holds report.signature, the object with algorithm and raw, and raw is then pulled out into rawSig. Calling the object "bytes" next to the actual bytes is confusing, so it becomes signature. The early return for non-ECDSA_P384_SHA384 algorithms and the 72-byte slot slicing stay untouched. The doc comment on verifyPinned says "canon enforcement", while the rest of the file and the Requirements types talk about floors, so that word becomes "floor".

The one change that is more than a rename is the 672 literal in verifyReportSignature. The comment has to explain that 672 is 0x2A0, and the same length is presumably meaningful wherever reports are parsed. I'd rather have AttestationReport own it as SIGNATURE_TBS_LENGTH and reference that here. I need to check whether that constant already exists on AttestationReport and add it if not, with value 0x2A0. I could add a private constant in this file instead, but the length describes the report layout, not the verifier. The same pass elsewhere replaces magic numbers with named constants, such as the X25519 key length and the MIT vector bits, and reads the client version from a generated constant. So putting it on the report type fits that pass.

Edge cases are mostly about not changing anything by accident. The UnknownCpuFamily message keeps the same literal text, "model=" and "step=", and only the interpolated variable names change, so the output is identical. The constant must equal exactly 672. Otherwise copyOfRange either signs the wrong prefix or throws on shorter raw input. The requirement that raw be at least that long still holds, so the comment should keep saying so.

Tests should pin the behaviour the renames must not disturb. With Sb3023, a Milan report with model 0x01 and stepping 0x02 needs microcode 0x47. Stepping 0x03 throws UnknownCpuFamily with the unchanged message. A null model or stepping uses fallbackMicrocode. MicrocodeBelow carries the required and actual values in that order. Signature verification should still pass over the first 672 bytes, and a check that SIGNATURE_TBS_LENGTH equals 0x2A0 is worth adding.